The view binding classes do not agree on where their child-view lookup helper comes from. This binding imports `ViewFinder` from `bindings`, while sibling bindings import a `ViewFinder` from `util`, `viewutil` or `views`. That makes the generated-style classes inconsistent and ties them to project-local helpers that duplicate what the view binding library already offers. All binding classes should resolve child views through the standard view binding library, with no change to behaviour: the same views are looked up, and a missing id is still reported the same way.

Right now `LayoutImAnchorSkillBinding.bind` looks up eight children of `rootView` in field order: `civ_game_logo`, `img_label`, `tv_confirm`, `tv_game_name`, `tv_game_price`, `tv_label_name`, `tv_refuse` and `tv_time`. Each lookup goes through `bindings.ViewFinder.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block, and only that first missing id is kept. The other binding classes do the same thing with a `ViewFinder` imported from a different package in each file. Some of them cast the result and some rely on a generic return type.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this file already depends on `androidx.viewbinding.ViewBinding`. I'll switch the import and every call site to it rather than consolidate the local helpers into one shared `ViewFinder`. That way the bindings match what the library's generator produces, and there are no private copies to keep in step. The library method is generic, so the uncast assignments here should still compile. The explicit casts in the sibling files are redundant but harmless, and I'll leave them alone. The `missingId` label, the null checks and the order of lookups stay exactly as they are.

Every binding that imports one of the `ViewFinder` variants needs the same edit, or it will mix two helpers. I probably need to check the build file for the viewbinding library version, since `ViewBindings` only exists in newer releases. Once nothing imports the old helper classes, they can probably go, but that still needs a look. A test should inflate this layout and check that all eight fields are populated. It should also check that a layout missing one of these ids makes `bind` fail and report the first missing id, as it does today.